The keyboard scrolling setup in PinkBookFrame registers twelve key bindings with bare numbers for the scroll bar and the kind of step: 0 and 1, then 1, 2 and 3. Nobody reading those calls can tell which axis or which step each key uses without opening ScrollAction, so the bindings are hard to check or change. HelpFrame has the same problem. I want every binding to say in words which bar it moves and by what kind of step. Keys, modifiers, directions and scroll behaviour must stay exactly the same.

Right now PinkBookFrame wraps its editor pane in a JScrollPane and calls ScrollAction.register twelve times. Each call passes the pane, a number for the bar, a number for the kind of step, a direction of 1 or -1, a key code and a modifier mask. The bar argument is 0 for the left, right, Ctrl+Page Up and Ctrl+Page Down bindings and for Home and End alone. It is 1 for the up, down, Page Up, Page Down, Ctrl+Home and Ctrl+End bindings. The step argument is 1 for the arrow keys, 2 for the page keys and 3 for Home and End. After the bindings, the unit increments are set to 125 on the horizontal bar and 20 on the vertical bar.

The code works. The trouble is that the meaning of each argument is hidden. To check that Page Up scrolls vertically by a block, a reader has to know that 1 means vertical and 2 means block, and nothing next to the calls says so.

For the bar argument I can use JScrollBar.HORIZONTAL and JScrollBar.VERTICAL. In Swing these are 0 and 1, the same values the calls pass now, so ScrollAction receives the same numbers. That means importing javax.swing.JScrollBar here. I still need to look at how ScrollAction uses that argument, to confirm it compares against those values or picks the horizontal bar for 0, and does not just treat the number as an index of its own.

For the kind of step there is no Swing constant that fits. Three named constants on ScrollAction itself, UNIT, BLOCK and HOME, keep the meaning next to the code that reads it. They must hold 1, 2 and 3 so that every call passes the same values it does today. I prefer this to a local comment or to private constants in each frame, because HelpFrame makes the same twelve calls and both files should use one shared set of names. An enum would be stronger typing, but it would change the signature of register and every caller, which is more than a readability fix needs. So ScrollAction gets the three constants, and HelpFrame gets the same substitution and import. I should search the project for any other callers of register and convert them as well.

The directions, key codes and modifiers stay exactly as they are. That includes the Home and End pairings: Home keeps direction 1 and End keeps -1, on the horizontal bar alone and on the vertical bar with Ctrl. This work only renames arguments. The direction values are a separate question and do not belong in this change. The unit increment lines also stay as they are.

A test should pin down that behaviour is unchanged. It should check that UNIT, BLOCK and HOME equal 1, 2 and 3, and that JScrollBar.HORIZONTAL and VERTICAL equal 0 and 1 as the calls expect. It could then build the frame, or at least its scroll pane, and read the input map and action map. For each of the twelve key and modifier pairs, the bound action should target the same bar, step kind and direction as before. Pressing Down once should still move the vertical bar by 20, and pressing Right once should still move the horizontal bar by 125.